The paging-list builders get their coroutine scope and dispatchers from unclear helpers, `z0_2.a` and `y0_2.b(...)`. Readers can't tell what scope is used or how the executors become dispatchers. These should be replaced with the standard kotlinx.coroutines equivalents, and behaviour should stay the same.

In PagedListProvider, the builder takes `z0_2.a` as the scope passed first to `q_2`. It wraps the executors `p.c_2.d` and `p.c_2.c` with `y0_2.b(...)` to get dispatchers. The wrapped `p.c_2.d` is dispT, which is shared by `f_2`, by `n0_2`, and as the last argument to `q_2`. The wrapped `p.c_2.c` is the notify dispatcher, and the comment says it runs on the main thread. My working assumption is that `z0_2.a` is an application-wide scope and `y0_2.b` is an executor-to-dispatcher adapter. Both have standard forms: `GlobalScope` and `asCoroutineDispatcher()`. I should still confirm that `z0_2.a` behaves like `GlobalScope`.

I'll use the library forms directly rather than keeping a thin local wrapper. The same pattern sits in ConfigurablePagedFunction, PagedListLookupFunction and the app.ui.actions functions that use AppScope/ExecutorDispatchers, so they change together. One thing must not change: dispT has to stay a single instance that is reused, not recreated for each consumer. A test should check that pages load on the io executor and are delivered on the main executor.